The wallet flow collector only works with the SDK's FragmentStore, and it wraps that store in a WalletEmitter. So any other consumer of wallet values has to be adapted to that type first. It should accept any plain coroutine collector of the flow's values, the same way the other collectors in the package do.

Today WalletFlowCollector takes a FragmentStore as its source. Its collectWallet extension on CoroutineScope builds a WalletEmitter around that store and passes it to flow.collect. So the class is tied to the spay.sdk.ui types FragmentStore and WalletEmitter, even though all it does is forward each emitted value. The other collectors in app.spay (StateFlowCollector, SheetFlowCollectJob, orderCollectLambda and the lifecycle-based launchers) are being moved off their SDK-specific source and wrapper types onto FlowCollector<Any?>. This class should follow the same pattern.

I'll type source as FlowCollector<Any?> and collect the flow straight into it, dropping both SDK imports. I could keep FragmentStore and wrap it internally, but that keeps the coupling, and callers can wrap it themselves if they still need to. The behaviour of collectWallet stays the same: it suspends until the flow completes and hands every value to source in order. I'll adjust the KDoc so it no longer mentions WalletEmitter. Callers that build WalletFlowCollector with a FragmentStore probably need updating. A test should pin down that every emitted value, including null, reaches the supplied collector in order, and that collectWallet returns once the flow completes.